The test rig for quarantine scenarios can register a person's tag as an admin, but tests cannot yet get the app into the state of a quarantined person whose tag has logged in. Tests of the quarantined user's own screens need that starting state, set up the same way the tag-scanning screen does it.

QuarantineRig today has register(tag), which sends a quarantine registration through ImSafeCloudManager, waits with runUntil for an answer, and asserts status 1. That leaves the app signed in as the admin who registered the tag. Nothing then switches the app over to the tagged person, so tests that start from a logged-in tag have no setup. I am adding a loginTag helper, defaulting to TAG, that calls register first, logs the admin out with BaseViewModel.doLogout, clears earlier app state with AppRig.forgetEarlierApplication, and then follows the ScanTagFragment flow on TagViewModel: set mScannedTagId, saveTagAsToken, registerEndUser, wait, assert status 1, saveEndUserDetails.

I go through TagViewModel and do not call the cloud manager directly, so the rig stays close to the real login path and breaks if that path changes. The order matters: logout and forgetting earlier state must come before the tag token is saved, or admin details could leak in. Tests built on it should check that the tagged user's details end up saved.